Generic category tabs in the quick-access pager, meaning any tab that isn't a built-in one like Home, Videos or Shopping, never take part in the table-version sync. When the server publishes a new tab layout, these tabs keep showing a stale top-tab strip. A tab that loaded with an empty strip stays empty. The pager also treats every page as version-aware, which generic tabs are not. These tabs should refresh their sub-tabs when the server's tab version changes or when they have none. They should also receive their display title and log under their own name.

Right now TabCategoryFragment is a plain Fragment. It loads its topTabs once and has no hook for version changes. Its logTag is built from QuickAccessActivity's class name, so its log lines are attributed to the wrong class. It also still calls NetworkUtils.configureRecyclerView, which TopAppsFragment also calls, while HomeFragment calls applyRecyclerViewDefaults. In the pager adapter, the default branch for generic tabs still creates QuickAccessActivity. It then casts whatever fragment it built to QuickAccessView and calls resetVersion, and that cast breaks for any page that does not implement the interface.

I want the generic tab to follow the same contract as HomeFragment, so the fragment will implement QuickAccessView. In updateVersions, I refetch the tab list in two cases: topTabs is null or empty, or the local getServerTdversion differs from the server's. The refetch goes through ContentRepository.sendTabQuery with "open", using the retrofit Callback that the manager code will also use. On a good response I save the tabs and re-filter them for this tabName with filterTopTabsByCategory. I also recompute tabIndex with findTopTabNewsTopic, push the new data together with the existing newsItems into the adapter, and hide the progress bar. I skip the work while adapter is still null, because the view hasn't been built yet and there is nothing to update. The response is used only when the body is non-null, getError() is 0 and getData() is non-null. Failures are ignored, so the current strip stays in place. resetVersion stays empty because this fragment keeps no cached version of its own. The decision comes entirely from the two versions passed in, whether topTabs is empty, and whether adapter exists.

I could have made the adapter skip pages that aren't QuickAccessView and left it there. That would stop the bad cast, but generic tabs would still never refresh, which is the real gap. So I do both. The fragment implements the interface, and the adapter keeps an instanceof guard before calling resetVersion so that any page that isn't version-aware is still handled safely. In the same branch the adapter must create TabCategoryFragment and match existing instances by that type. It should also pass displayTitle from the tab's getDisplay_name() in the arguments.

A test should check several cases. With equal versions and a non-empty topTabs, no request is sent. With different versions, or an empty topTabs, one request is sent, and a successful response updates topTabs, tabIndex and the adapter data. A response with a non-zero error or null data leaves the current state unchanged. Calling updateVersions before the adapter exists does nothing. On the adapter side, building a generic tab should produce TabCategoryFragment with both tabName and displayTitle in its arguments.